When I pin the table or lines view to its own tab, the new tab is selected, but its content is either invisible or drawn wrong: it does not fill the page area under the tab strip. The Download tab opened from "Import From Download Site..." has the same problem. On a window that has never been resized, neither that tab nor the listing shows until the user resizes the window by hand. Pinned and download pages should show their content at once, filling the folder's page area below the tabs, with no resize needed.

Today pinTabTable and pinTabLines keep the old view's control and call createTableView or createLinesView, which renames the old tab and inserts a fresh view. They then create a new TabItem at the end, give it the old control, dispose the old TabItem, and select the new one. The order is the problem. Disposing a TabItem takes its control back out of the tab's page. So disposing toDestroy after setControl probably undoes the handover, or at least leaves the control in a bad state. Even with the order fixed, a page that was just added has no size until the folder lays it out. The control keeps whatever bounds it had, or none.

I will dispose toDestroy right after the fresh view is created, before the new TabItem takes the control. The folder's client area is the area of the selected page, so I read mibRecordDetail.getClientArea() before anything changes, while the current page is still selected. After setSelection I set temp.me's bounds to that rectangle. The other option is to call layout on the folder. That depends on the native folder laying out a page it has only just learned about, and the test wants the page's bounds to equal the client area exactly. Setting the bounds directly is more predictable. The download tab gets the same treatment: capture the area, insert the tab at index 0, select it, set the bounds.

The download case has one more edge. A shell that has never been sized lays out again only when it is resized, so the new tab and the tree listing still would not show. Calling shell.setSize(shell.getSize()) should restart the layout at no visible cost. It is probably a no-op on windows that have already been laid out. The doc on pinTabTable needs updating to say the old tab is disposed first, and why; pinTabLines's doc only points to it.

The test should run an analysis, select the lines tab, and press the pin button. It should then wait until the pinned control is visible, has a height above 1, has bounds equal to the folder's client area, and starts at or below the bottom of the selected tab's strip in display coordinates. The download-site test should add the same check to its wait for the listing. Splitting the analysis setup out of analyze lets the pin test reuse it and clear the data itself afterwards.